In AppStart, the helper that reads the rows of the first channel page reaches into the list's adapters itself, by casting through the header wrapper to NewsListAdapter. The tests already read rows through a shared helper. AppStart should use that same helper, so the cast chain is not repeated.

Today shownNews finds the list_view in the main activity. When the list is missing it returns an empty list. Otherwise it casts the adapter to HeaderViewListAdapter, unwraps it, casts that to NewsListAdapter and reads its newsList field. NewsListTest already calls TestSupport.rows(list) for the same purpose, so this is the same lookup written twice. If the adapter setup changes, both copies would need fixing. I'll keep the null check as it is and return TestSupport.rows(list) for the non-null case. That removes the HeaderViewListAdapter and NewsListAdapter imports and adds one for TestSupport.

Alongside this, NewsListTest's shownList gets a page index, so the channel-3 test can reuse it instead of building the fragment tag by hand. I should confirm that TestSupport.rows takes a plain ListView and not only AutoListView. I also need to check that it still returns an empty list before the list is filled.